The host's fake device sets up its decoders in two separate, order-dependent steps: one registers raw (PCM) audio plus H.264, the other H.264 plus Opus. Robolectric hands every codec the first codec-list entry as its info, so whichever step runs first decides what the device appears to support. The host runs the raw-audio step first, so Opus goes missing, and a test that calls only one step lacks the other's formats. I want a single setup that gives the device H.264 video, raw audio and Opus audio together, so the host and every test see the same, complete device.

Today two helpers each add their own entry to ShadowMediaCodecList. addRawAudioDecoder adds "c2.device.decoder" listing audio/raw and video/avc, and registers an audio/raw decoder that copies its input to its output, with 64 KiB buffers instead of Robolectric's default 512 bytes. addH264Decoder(codec) adds "c2.device.avc.decoder" listing video/avc and audio/opus, and registers the video/avc decoder with the caller's codec. The host calls them in that order, with a codec that just consumes its input.

The trouble comes from how Robolectric answers getCodecInfo(). MediaCodec.getName isn't shadowed, so every codec gets the list's first entry, whatever type it was made for. Only one entry ever counts. When the raw helper runs first, as it does in the host, Opus is never advertised, and the H.264 helper's entry is dead weight. The raw helper's comment even admits this by saying the H.264 entry "then isn't needed". The tests are uneven too. AirPlayReceiverTest calls only the raw helper, so it has no Opus and no video/avc decoder config. WifiDisplayTest calls only the H.264 helper, so it has no raw decoder. CastReceiverTest calls addH264Decoder() with no argument, which doesn't match the one-argument signature. I should probably check whether some overload exists or whether that test is simply broken.

I could try to keep two helpers and document a required order, or make each entry list all three types so order stops mattering. Either way, two entries would still describe one device while only the first is ever read, and every caller would still have to remember both calls. One helper, addDecoders(video), is cleaner. It adds a single codec info, "c2.device.decoder", that lists video/avc (with COLOR_FormatYUV420Flexible), audio/raw and audio/opus. It then registers both the video/avc decoder with the caller's codec and the pass-through audio/raw decoder, each with 64 KB input and output buffers. The video codec stays a parameter, because tests need to capture what the H.264 decoder receives, while the host wants it to swallow input. The raw decoder needs no choice, since it only passes PCM through.

The callers then change. In the host, the two calls become one addDecoders with the consuming lambda. WifiDisplayTest passes its capturing lambda. CastReceiverTest and AirPlayReceiverTest pass the consuming lambda. CastReceiverTest goes on to re-register video/avc with its own capturing config. That should still replace the earlier config, since addDecoder is keyed by type, but it's worth confirming that a second registration for the same type overrides the first.

Some edge cases need care. Any test that adds its own codec-list entry before calling this helper would shadow it again, because the first entry still wins. A test that calls the helper twice would add a second, ignored entry, which is harmless. Keeping video/avc first within the one entry probably matters little, but it keeps the H.264 capabilities where earlier code expected them. The Javadoc should explain the single-entry reason, so nobody splits it back apart.

For tests, I want to pin down a few things after the helper runs. A decoder made for audio/opus, one for audio/raw and one for video/avc should each report all three types in getCodecInfo().getSupportedTypes(). Bytes queued into the raw decoder should come out unchanged. The lambda passed as video should be the one that sees H.264 input. The existing AirPlay audio test and the WifiDisplay decoder-input test should keep passing with the single call.